The select-clause state markers in StateMarkers (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are instances of a local StateMarkers1 class that carries a byte nobody uses to tell them apart. They should be the same kind of marker kotlinx.coroutines uses internally, so this code agrees with the library's own sentinels and stays readable.

Right now each of the five constants is a StateMarkers1 built from the byte 7 and its own name. The byte is identical across all of them, so it tells nothing apart. Only the object identity and the name string matter, which is exactly what kotlinx.coroutines.internal.Symbol gives: a named sentinel compared by reference. Keeping a homemade class means one more type to read. It also probably means these markers are never the same kind of object the coroutines machinery expects when it compares states. So I'll build each constant as a Symbol with the same name it has now and update the doc comment to match.

The field names and string labels stay the same, so lookups by name and any toString output should be unchanged. The declared type changes, though, so callers that hold these as StateMarkers1, or cast to it, need a look. After that, StateMarkers1 may have no users left. A test should check that the five markers are distinct by reference and that each one's name still matches its field name.